The lifecycle-aware wrapper for ahead-of-time back-handling listeners imports Backstack and AheadOfTimeWillHandleBackChangedListener under meaningless aliases. Its constructor signature is hard to read and maintain. Its types should show under their real names so the class is understandable at a glance.

Right now LifecycleAwareAheadOfTimeWillHandleBackChangedListener imports com.zhuinden.simplestack.Backstack as YaFqABwlUtm and AheadOfTimeWillHandleBackChangedListener as z3ecACReRkrIo4XwrscCuQaFJ. The `backstack` and `listener` constructor properties are declared with those aliases. Why the aliases exist is unclear. They don't resolve a name clash, because the class itself isn't called Backstack or AheadOfTimeWillHandleBackChangedListener. Plain imports are enough, and I'll keep them in alphabetical order.

This is a rename only. The resolved types stay the same, so callers and the lifecycle observer logic that follows don't change. I should still search the rest of the class body, and probably sibling files in the lifecycle-ktx module, for remaining uses of the alias names. Any that survive would no longer compile once the aliases are dropped. No new test is needed, since behaviour doesn't change. A successful compile plus the existing tests for this listener confirm it.